The fragment code in the Bluetooth buttons area is hard to read and maintain. Each fragment's companion factory is built through a public constructor that takes a Kotlin-internal marker argument. The button list builds its adapter with a bitmask and a null list in place of a plain empty list. Some local names are misleading: the parent fragment is called "viewPager", and a parameter is named "this$0". We want these fragments and the beacon adapter to read like ordinary hand-written code. Nothing should depend on Kotlin compiler internals, and behaviour should stay the same.

Today ButtonListFragment creates its Companion by calling a public Factory constructor that takes a DefaultConstructorMarker and passes null. That constructor only delegates to the private no-arg one. BluetoothLinkFragment, SyncFailedFragment, TermsConfigFragment and PrepareBtFragment use the same arrangement. In setupList, the adapter is built with a null list, a mask of 1 and another null marker. BeaconAdapter has a secondary constructor that reads bit 1 of the mask, or a null list, to mean "start with mutableListOf()". Why the code takes this shape is unclear. The effect is that ordinary Java call sites have to import kotlin.jvm.internal types and pass magic numbers to say "empty list".

The fix I want is the direct one. The Companion fields call the private Factory() constructor straight away. That is legal because Factory is a nested class of the fragment, so the marker-taking public constructor and the import can go from all five fragments. For the adapter, ButtonListFragment passes new ArrayList<>() to the primary constructor, which takes a MutableList<Beacon>, context and the onClick lambda. The mask constructor then has no callers and can be deleted from BeaconAdapter. I could keep that constructor and only tidy the call, or add a Kotlin default argument with @JvmOverloads. Neither is worth it. The Java side can simply state the empty list, and the mask form is what I want gone. One thing to check: the mask form also accepted a null list. With it gone, any caller I have not looked at that relies on that would break the build. I should search for other uses of the five-argument constructor first.

While I'm here, updateBeacon has a parameter named this$0, and its null-check message echoes that name. I'll rename it to fragment and update the message string to match. That changes the text of the exception if it ever fires, which I'm fine with. After throwUninitializedPropertyAccessException there is an "adapter = null" assignment. It is pointless, because the method throws, so I'll remove it; the following addBeacon call still compiles since javac sees a void method. In showBtPanel and hideBtPanel, the result of getParentFragment() is called viewPager, though it is only tested as a ButtonFeatureFragment. Calling it parent fits that. The null and wrong-type cases still fall through silently.

In the three fragments whose onCreateView returns an inflated layout, the result is cast to ViewGroup even though the method returns View. The cast adds nothing except a possible ClassCastException, so I'll drop it and trim the comment that warns about it.

Behaviour should not move, so tests should pin it. A beacon event received after setupList should add exactly one row to an adapter that starts empty. Calling updateBeacon before setupList should still throw the uninitialized-property exception. showBtPanel and hideBtPanel should do nothing when the parent is missing or is not a ButtonFeatureFragment. Each Companion should still be non-null.